The generated SAP data-binding beans are cluttered in their record-handling methods. setRecord and getRecord contain casts that do nothing, and each catch block builds a temporary DataBindingException just to throw it on the next line. I want this boilerplate trimmed consistently across the beans so the code is easier to read and review. Behaviour, including which exceptions callers see, must stay exactly the same.

In setRecord the bean casts aRecord to WBIStructuredRecord before storing it in record. Every later use in setRecord casts record to WBIStructuredRecord again anyway, so the stored cast adds nothing. It also only makes sense if record's declared type can hold a plain Record, which I should confirm before dropping it. In getRecord, record is cast to Record or the result of newInstance is cast to Record, and this bean also casts this to Object for setBoundObject. Each catch block for IllegalAccessException, InstantiationException and DESPIException assigns a new DataBindingException to a local and throws it. That is the same as throwing it directly.

I am keeping the explicit WBIStructuredRecord casts at the initializeOutput, getNext and initializeInput calls, because those calls need them. The order of operations stays as it is: setBoundObject runs before the assignment, and record is assigned before initializeOutput. This matters because the comments say record is left set if initializeOutput or getNext throws. I still need to check that dropping the cast on newInstance compiles against the declared type of rtnRecord. The same edit applies to the sibling beans. A test should confirm that getRecord still returns a fresh instance of record's class, and that each reflective or DESPI failure comes out as DataBindingException with the original exception as its cause.